The download callback and the save thread send handler messages using bare numbers (1, 2, 4) that must match the ids their activity or fragment defines. Nothing ties them together, so one side can drift. They should reference the owners' ids directly.

Right now DownloadCallback sets message.what to a literal 1 in onSuccess and 2 in onError. The comment says these must match PaintShowHandler's success and error codes. PaintShowActivity already holds downloadSuccessWhat and downloadErrorWhat, set to 1 and 2 in its constructor, with a note asking to keep them in step with the literals. SaveThread does the same thing with a literal 4 against MainFragment's msgSendPath. The cause is duplication: the fields are private, so the helper classes cannot read them and copy the numbers instead.

I will make those fields package-private and read them through the activity and editor references the helpers already hold. This is simpler than passing the ids into each constructor. I also need to check whether PaintShowHandler compares against the same fields or still uses literals. The now-stale comments in DownloadCallback and PaintShowActivity should be updated. A test should confirm that success and error messages reach the handler with the activity's ids and that SaveThread sends msgSendPath.